The playlist screen tests only check drag-reordering on the manage-playlist screen. Deleting selected playlists there has no coverage at all: selecting a row, the delete label with its count, the confirmation dialog, and what ends up in storage and in the list. I want the manage test to also walk through deleting one selected playlist and confirm that it leaves storage and the adapter while Favorites stays first. The host setup (music service plus three songs) and the row helper should also be reusable from other test classes, so other screen tests can share them instead of copying them.

Right now `seed()` does everything in one @Before. It builds a `MusicService` and binds it to the application for the media browser, adds three songs, creates the "Road" and "Night" playlists, and saves them after Favorites. The `row` helper that measures and lays out a RecyclerView and returns a view holder is private. `dragReorderSavesTheOrderWithFavoritesKeptFirst` opens `ManagePlaylistActivity`, drags the first row down, and checks the stored order. Nothing checks the delete path on that screen.

I'll pull the host part, meaning the service binding and the three `addSong` calls, into a public static `setUpHost(Application)`. `seed()` will call it and then make the playlists. I'll also make `row` public static. Another test class could then bind the same service and lay out lists without duplicating that setup. That is better than having the other class extend this one, because that would inherit all these tests and this seed. The playlists stay in `seed()` because they belong to these screens, not to the host.

For delete coverage, I'll extend the existing manage test instead of writing a new one. Its state after the drag is useful: the stored order is Favorites, night, road, so adapter position 0 is night. Deleting it checks removal and also that the reordered order holds. I'll rename the test so it covers both parts. The steps: click row 0's itemView to select it, then assert that `mTvRemove` reads "Delete  (1)". The two spaces are deliberate and match the label format, but I should double-check that against the string resource. Then click `mTvRemove`, idle the main looper so the dialog actually shows, and click `R.id.tv_delete` on `ShadowDialog.getLatestDialog()`. That needs `android.os.Looper` and `org.robolectric.shadows.ShadowDialog` imports. Without the idle, the latest dialog could be null.

After confirming, the test should pin down two things. Storage must be Favorites then road: the deletion is persisted, Favorites is not removed, and the order is kept. The adapter data must be just road, so the UI drops the deleted row and still hides Favorites. One thing to watch is that the click on row 0's itemView probably toggles selection and doesn't open the playlist. If that row is in a different mode, the label assertion will fail first and show the problem clearly.